Running more than one merge-base search on a single graph either gives wrong results or runs out of walk flag bits. Three of the flags each search allocates are never freed, and stale marks stay on commits. Repeated searches on the same graph should stay correct.

Each merge-base search allocates five RevFlags on the shared walk. resetWalk disposes only popped and pending. The repository, module and merge-base flags have to stay alive, because the returned GxMergeBase is used afterwards, for example by findTails. They are never disposed, though, so repeated searches use up RevWalk's limited flag bits. There is a second problem: a freed bit can come back as a new flag that is still set on commits from the earlier search. I will have the graph keep the current merge base and release its three flags when the next search replaces it. GxMergeBaseFinder.run will pass its result through this hook. The first search finds no previous merge base, so there is nothing to free.

Freeing the flags early would break findTails. For the stale-bit problem, the walk's disposeFlag has to clear the flag from every commit it created. resetRetain will not do it, because it only clears commits reached from marked starts, and the graph code marks none. So the walk will track the commits it creates and forget them in dispose. A test should run several searches on one graph and check that the flagged merge base and the tails stay correct each time.